Rotating the device while the dashboard is open causes trouble. The dashboard should come back after the screen is recreated, still showing the card carousel with its balances. No loading dialog should be left spinning on top, because the user cannot dismiss it.

MainActivity.onCreate builds a new DashboardFragment from the intent and calls setFragment every time, even when the system has just restored the fragment that was there before the rotation. A restored dashboard and a freshly added one then compete. The result is probably a replaced fragment whose loading dialog was shown and never dismissed, plus a second fetch of the cards. I am guarding the creation with savedInstanceState == null so the restored dashboard stays. I am not tearing down and rebuilding, because the fragment manager already brings the old one back. TransactionDetailActivity has the same pattern; CardManagementActivity already guards its creation with savedInstanceState == null. CardManagementActivity also has to look up its fragment again by tag, or else a PIN created after a rotation reports to no fragment.

The test signs in to the dashboard and recreates the controller. It waits for the pager to have children and for loading to finish. It then asserts that the SNAP card ending in 1001 with a balance of $245.67 is on screen, and that no shown LoadingDialog is still showing.